The generated-style factory that builds the AccountUpdateQueue names its eight providers by position: firstProvider, secondProvider, fifthProvider, ninthProvider and so on. The numbering does not even hold. Some slots carry a type name instead, and the static provide method renumbers its parameters differently from the fields. A doc comment then tries to explain which value "arrives as" which name. Reading or debugging the wiring means counting arguments by hand. I want every provider and parameter named after the type it supplies, with no change in behaviour. Similar factories in the module need the same cleanup.

ServiceGraphFactory holds an AppModule and eight providers, in this order: DeviceInfoCallback, UserSettings, RecommendationRepository, AppDatabase, CropRepository, SyncCoordinator, Gson and SchedulerProvider. Its get() reads every provider left to right and hands the values to the static provideServiceGraph. That method passes them on to moduleInstance.provideAccountSyncRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is correct. The names are the problem. The fields run first, second, third, then database, fifth, sixth, then gson, then ninth. Skipping the ordinals taken by the named slots means "ninth" is really the eighth provider. The static method counts again in its own way: first, secondProvider, thirdProvider, fourthProvider, then sixthProvider for the CropRepository, seventhProvider for the SyncCoordinator, eighthProvider for Gson and ninthProvider. Its parameters after the first carry a "Provider" suffix even though they are plain values.

The doc comment on provideServiceGraph exists only to reconcile these mismatches. It notes that the CropRepository from fifthProvider arrives as sixthProvider, and that the Gson value arrives as eighthProvider. A comment that explains away its own naming tells me the names should change. Once every name reflects its type, the comment has nothing left to say, so I'll delete it.

I could renumber the ordinals so they agree, but positional names break the moment a dependency is added or reordered in the module method. They also say nothing about what is being injected. Naming each field after its type plus "Provider", and each value parameter after its type alone, matches how gsonProvider is already named. It also makes a mismatch between a field and an argument visible at a glance. The one awkward result is schedulerProviderProvider, because the type itself ends in Provider. I'll accept that for the sake of a uniform rule rather than invent a special case.

This is a pure rename. The rules I need to hold are these:
- The constructor, create and provideServiceGraph keep their parameter order and types.
- get() still calls each provider's get() once, in declaration order, and passes the results in the same positions.
- The comment in get() about left-to-right evaluation and early exit on a throw still holds, so it stays.

Java binds arguments by position, so callers of create, the constructor and the public static provideServiceGraph are unaffected. I should still search for any reflective or tooling use that depends on parameter names, though that is probably absent.

The same problem appears in sibling factories. ObservationServiceFactory uses trackingProvider, locationProvider and packageProvider for unrelated types. TripRepositoryFactory has tripApiProvider for a SyncCoordinator and cacheProvider for a TripsApi. SyncWorkerFactory has queueProvider for an AccountApi. These should get the same type-based treatment in the same pass, so the module reads consistently. There may be more factories like this, and they still need a look.

Since no behaviour changes, a test should confirm that it really doesn't. It should give each provider a distinct stub and call get(). It should then check that provideAccountSyncRepository receives each stub in the slot for its type, with the CropRepository, SyncCoordinator and Gson slots checked specifically, because those were the most mislabelled. A second test should make a middle provider throw and check that later providers are never invoked, which pins down the ordering the retained comment describes. Compiling the module against the unchanged AppModule signature is the baseline check.